Calling destroy() on the background thread that handles the book list crashes: after clearing its fields it throws UnsupportedOperationException. The thread should also store the book list in the bookmark table, not load book abstracts. destroy() should simply release the Context without throwing.

Right now BookAbstractLoadThread.run gets the BookDao instance and calls loadAbstracts(loader), catching ParseException and printing its stack trace. After that it calls super.run, which does nothing because there is no Runnable target, and then clears the fields. destroy() clears context and loader, then calls super.destroy(). Its own comment says that call throws UnsupportedOperationException on the JVM, so every caller of destroy() crashes. The fix is to drop that call rather than have callers catch the exception, because the only useful work in destroy() is releasing the Context. The same applies to LocalBookshelfRefreshThread, which I am changing the same way.

In run, I switch to BookmarkDao.getInstance(context).saveBookmarks(loader). That path probably does not throw ParseException, so the try/catch and the java.text.ParseException import can go. This needs checking against the method's signature. One edge case is destroy() being called before run starts. Context would then be null when getInstance is called, so I need to look at how that method handles a null context. A test should confirm three things: destroy() returns normally and nulls both fields, run passes the loader to saveBookmarks, and the fields are cleared afterwards.